InterstitialAdCallback clears the manager's loaded interstitial through an oddly named static helper, `access$002`, on InterstitialAdManager. That helper is unclear and exists only for this one caller. The ad should be cleared in a plain, readable way, and the helper dropped, with the behaviour unchanged.

Right now, when the state machine in InterstitialAdCallback reaches the case that drops the ad, it calls `InterstitialAdManager.access$002(this.manager, null)`. That static helper just assigns `manager.interstitialAd` and returns the value. The name tells a reader nothing. It only exists because `interstitialAd` is private. The simplest fix is to make the field package-private and assign `this.manager.interstitialAd = null` directly. A clearer setter would also work, but it would add API surface for one package-internal write, so I prefer the direct assignment. This probably depends on the callback sharing InterstitialAdManager's package, which I need to confirm. The manager also needs a short comment on the field saying who clears it.

Once the callback writes the field itself, I can delete `access$002`. I still need to search for any other callers. The next string assignment and the `continue` in that case stay as they are, so the control flow keeps its order. A test should check that after the full-screen content callback path runs through this case, the manager's `interstitialAd` is null, so the next show does not reuse a consumed ad.